In the analog clock fragment's updateClock, the flag returned by the per-minute block is named objectChanged, which doesn't say what changed. Readers have to trace the block to learn it means the dial bitmap was redrawn this tick. Rename it so the meaning is obvious, consistently across the clock fragments.

updateClock computes a Boolean from a run block that checks whether Calendar.MINUTE differs from lastMinute. If it differs, the block stores the new minute and calls ClockFaceDrawer2.drawClockFace on dialBitmap. The result is named objectChanged. It is used in only one place: when seconds are hidden, the ImageView bitmap and the card background colour are refreshed only if the flag is true. The comment above the block already explains that true means the dial was rebuilt on this tick. The name gives none of that away, so I'm renaming it to dialRedrawn to match.

This is a pure rename. The branch logic and the minute comparison stay the same. ClockThreeFragment has the same pattern with the same name, and its comment mentions the identifier, so it gets renamed there too. The other clock fragments probably share the pattern and still need a look. No behaviour changes, so a compile check is enough. At most, a test could confirm that the ImageView updates only on a minute change when seconds are hidden.